When a statistics search fails, the loading dialog stays on screen. Tapping the network-error footer to retry then re-requests the page that already loaded instead of the one that failed. Errors should dismiss the dialog, and retry should fetch the failed page.

In onStatisticsSearchError I stop the refresh spinner, and the comment there says failure steps page back by one and puts the footer into the network-error state. The loading dialog is never cancelled on that path, so I call cancelLoadingDialog() there. The retry handler, mFooterClick, passes page straight to requestNet. Since page was already stepped back, retrying asks again for the last page that succeeded, not the one that failed.

I fix this in the click handler rather than dropping the decrement. That keeps page meaning "last page loaded" for the rest of the activity. When list has items, I increment page before requesting. When list is empty, nothing has loaded yet, and the request should be for page 1. I leave page unchanged in that case, which relies on the error path leaving it at 1; I still need to confirm that. A test should fail the first load, retry and expect page 1. It should also fail a later page, retry and expect that same page with no duplicate rows.